In RTest, the check that every resource id of a type stays inside that type's byte range computes the type byte from the id twice, with the same shift-and-mask written out in two places. This is a small readability cleanup. It should read clearly, and the assertions and their behavior must stay exactly the same.

For each field, the loop reads the id with field.getInt(null) and asserts that the top byte is 0x7f. It then takes the type byte as (id >> 16) & 0xff. When typeByte is still null, it stores that byte, records the type name in typeOfByte, and asserts no other type already owns the byte. Finally it asserts that the byte equals typeByte. The same expression appears once in the first-field branch and once in the final assertEquals. If the two copies ever drifted apart, the test would compare two different quantities without anyone noticing.

I'll compute it once into a local, idTypeByte, right after the package check, and use it in both places. The boxed Integer assignment and the (int) typeByte cast stay as they are, so every assertion and message keeps its current behavior. No other code is affected, and the test itself is the thing being exercised, so no new test is needed.